The background screen does not build cleanly. It extends a compat activity base that the other screens are moving off in favour of the standard AndroidX AppCompatActivity. The listener it gives BackgroundAdapter is an empty anonymous object, so the click handling that needs to toast and finish the page has no way to reach it. The screen should run on AppCompatActivity like its siblings, and picking a background should be able to act on the page.

Bits_BackgroundPage imports support.compat.app.CompatActivity and extends it. The settings, contact block, video select, theme and exit screens are all switching to androidx.appcompat.app.AppCompatActivity, so I am moving this page the same way for a consistent base. Nothing else in the page depends on the old base beyond the import and the extends clause, as far as I can tell. The ad listener for this page is also changing to inflate from Bits_BackgroundPage.activity rather than .context. That assumes the static instance field set in onCreate is the one named activity, which I still need to confirm.

The real gap is the adapter listener. Today recyclerView gets new BackgroundAdapter(this, new BackgroundAdapter.BackgroundSelectListener() {}), an anonymous class with an empty body. BackgroundClickListener expects to reach the page through a field called this$0 on the listener so it can toast and call finish. An anonymous class's enclosing reference cannot be named from source, so that access has nothing to resolve against. I am adding a public static nested class, BackgroundSelectHandler, that implements BackgroundSelectListener and stores the page in a public final field named this$0. I am keeping that unusual name because it is what the caller already uses. Renaming it would mean changing BackgroundClickListener too, and I would rather not widen the change.

The handler holds a strong reference to the activity. The adapter lives only as long as the RecyclerView, so this should not outlive the page. A test should open the screen, tap a background and check that the page shows its toast and finishes.